When the server answers a page request with a JSON object whose status marks it as unsuccessful (for example, no such page), the app builds an empty page from it. Instead, such an answer should fail like a malformed one and show the server's message to the user.

Today the PageData constructor only throws when the body cannot be parsed as a JSON object. A well-formed refusal, such as an object carrying a status with success false and a message, goes straight through. The fields read through AppHelper.str and optInt come back blank or zero, so the user gets an empty page with no explanation. The caller already turns a JSONException into an error dialog showing its message. The simplest fix is to check the status inside the constructor and throw a JSONException carrying status.optString("message"). That reuses the existing failure path, and the caller needs no new branch.

If there is no status object at all, I keep accepting the answer, because answers without one should probably still parse. A status whose success flag is missing counts as a refusal, since optBoolean defaults to false. The doc comment needs updating to cover this. A test should request a page the server refuses and assert that the error dialog shows the server's message text.